The third-app list adapter still uses the old density conversion and corner-clipping helpers for its icons. Move it onto the project's current utilities, so the icons keep the same 10dp rounded corners and placeholder as now, without depending on the old helpers.

In the bind path, ThirdAppAdapter computes a radius from 10dp via `DensityUtils.dp2px` and passes it through `DrawableUtils.adjustRadius(2, …)`. It uses that radius for the placeholder drawable. When `info.icon` is non-empty, it loads the URL with `PlaceholderTransform` and then calls `DrawableUtils.clipRoundCorner(it, radius, shape = 2, strokeWidth = 0f)`. The goal is to stop depending on `DensityUtils` and `clipRoundCorner` and use `ScreenUtils.dp2px` and `DrawableUtils.applyCornerRadius` instead. I keep every value the same: 10dp, corner type 2, and the same radius.

The new helper takes no stroke argument. The old call explicitly passed a zero stroke, so I still need to check that `applyCornerRadius` draws no border by default. I also need to confirm that `cornerType = 2` means the same corner set as the old `shape = 2`, and that `ScreenUtils.dp2px` rounds the way `DensityUtils.dp2px` did. The placeholder and the `loadImageUrl` call stay as they are. A test should check that a bound item's icon is clipped with the 10dp radius and has no visible stroke, and that the placeholder is unchanged.